Links opened from the in-app web pages, such as the profile page, do not work correctly. A page link opens with its title and address mixed up, so the wrong heading shows and the page does not load. The charge link opens a plain web page instead of the charge screen on the requested tab. Both should open the right destination so users can get to FAQ pages and charging from web content.

In BomtoonWebView's bridge, the move-page handler calls RenewalWebViewActivity.start(parentActivity, moveUrl, title) on both the logged-in path and the post-login callback. The starter probably takes the title first and the URL second, so the URL ends up as the heading and the title is loaded as an address. I'll swap the arguments in both places rather than change the starter's signature, because other callers probably rely on its current order. The charge handler has the same mistake in its non-login branch, and its real fault is that it opens a web view at all. It should call RenewalChargeActivity.startWithType(parentActivity, moveType), the same way banner routing opens charge with a "t" extra.

For the settings test, invokeBridge only accepts a single String argument, and these bridge methods take two. I'll make it varargs, looking up the method by one String type per argument. The test should call setLoginCheckAndMovePage with a FAQ URL and title. It should then check that the opened RenewalWebViewActivity shows the title and that its web view loaded the FAQ URL with the installed version appended. Next, it should call setLoginCheckAndChargePage with an empty URL and type "a" and assert that RenewalChargeActivity received "a" in "t". The login-required branch of the charge handler still needs a look to see whether it has the same problem.